A rewarded video can only be shown once. The next show request replays the ad that was already used instead of loading a new one, and it errors. A show request sent before the ad SDK has started also fails to appear. Every show request should display a fresh ad.

Today AdRewardActivity holds on to mTTRewardVideoAd after showRewardVideoAd has run. A second showAd finds that reference still set and tries to show the used ad again, which probably brings on onVideoError. onRewardVideoCached also writes the ad back into the field, so clearing the field in one place is not enough. My fix clears the field right after showing, so the next showAd sees no ad and starts a load. I also stop the cache callback from assigning the ad, because onRewardVideoAdLoad already keeps it and the ad may have been shown since.

There is a second problem. When loadAd runs before initAd, mContext may not be set yet, and the later cast to AppActivity needs it. In that branch I take the context from AppActivity.getInstance(). The tests should check two things. LOGIN followed by two SHOW requests should log onAdShow twice and never log onVideoError. A single SHOW with no login first should still log onAdShow.